The list screen's generated binding types its toolbar field as a plain ScreenToolbar view, but the layout now includes the toolbar as its own layout. That means callers can't reach the toolbar's own bound views and variables through the list screen binding. The binding should expose the included toolbar's binding instead, so the toolbar's bound views can be reached from the list screen binding.

Today ListScreenBinding2 holds a public final field named toolbar typed as ScreenToolbar and takes a ScreenToolbar in its protected constructor. When a layout element is an include with an id, data binding exposes the included layout's binding class rather than a view. The toolbar in the list screen layout is probably now such an include backed by BaseFormBinding, so the field and constructor parameter have to become BaseFormBinding. I keep the field name toolbar so existing references to binding.toolbar still compile. Only the member access changes, to something like binding.toolbar.getRoot() or the included binding's children.

The other constructor arguments stay in the same order and keep their types. The existing comment warns that recyclerView and secondaryRecyclerView share a type and can be swapped silently, so I leave that order alone. Elsewhere, the concrete Impl binding must now pass the included binding. Call sites that treated toolbar as a ScreenToolbar, for example MyOffersBase code, probably need a look. A test should check that inflating the screen yields a non-null toolbar binding whose root is the toolbar view.